The shared sign-in parcel creator currently implements Parcelable.Creator<Object>. Because of that, it cannot be assigned to a typed CREATOR field such as Parcelable.Creator<SignInResultParcel> without a raw or unchecked cast at every declaration site. Callers also get back plain Object values and Object arrays instead of the parcel type they asked for. I want the same single creator, still selected by its kind number, to be usable as a properly typed creator for each of the four parcels. Behaviour should not change: the same fields are read and the same objects are built.

Today ParcelCreator takes an int kind in its constructor and reads the fields generically in createFromParcel. After SafeParcelReader.ensureAtEnd, it switches on kind. Kind 5 builds a SignInResultParcel, 6 a ScopesParcel, 7 a ResolveResultParcel, and anything else falls to the default, a SaveRequestParcel. newArray switches the same way and allocates the matching concrete array. The reading and construction are fine. The problem is the declared type: the class is fixed to Creator<Object>, so it does not fit the Creator<X> each parcel wants to expose.

I'll make the class generic in T and implement Parcelable.Creator<T>. createFromParcel then returns T and newArray returns T[], with each constructed value and each array cast to T or T[]. The casts are unchecked, so I'll put @SuppressWarnings("unchecked") on the class. The other option is four separate creator classes, which would duplicate the field-reading loop four times. A single generic class keeps that loop shared, and the kind switch already picks the concrete type. The trade-off is that nothing ties T to kind at compile time. If someone pairs a kind with the wrong type argument, the mistake shows up only as a ClassCastException where the result is used. Array casts are fine at runtime as long as T matches, because the real array component type is the concrete parcel class.

Every place that constructs ParcelCreator probably needs a type argument, for example new ParcelCreator<SignInResultParcel>(5), and those sites need a look. A test should write each of the four parcels and read it back through its CREATOR. It should check that the result has the expected class and field values, and that newArray returns an array of the concrete parcel type with the requested length.